Several of our Robolectric test classes each carry a private recursive helper that walks a view tree looking for the first view of one particular class. The ad tests look for an AdView, and the start-flow and settings-screen tests look for a RecyclerView. The helpers are the same code copied over and over with only the type changed. Dialogs and ad slots build their views in code, so tests keep needing this lookup. We want one shared test-side way to find the first view of any given class in a tree, so the copies go away. The tests must still assert exactly what they assert now.

In the ad jobs test, a private static findAdView does a depth-first walk. It returns the view itself if it is an AdView. If the view is a ViewGroup, it recurses into each child in index order and returns the first hit. Otherwise it returns null. The start-flow and settings-screen tests each hold a findRecycler that is the same walk with RecyclerView as the type. The shared need is clear: dialogs and ad slots build their views in code, so there is no id to hand to findViewById, and several test files grew their own copy of the search.

I plan one generic helper that takes the root view and a Class<T extends View>. It will use type.isInstance and type.cast in place of instanceof and a hard cast, and keep the same child order and first-match return. I am choosing a single generic method over a shared findAdView plus a shared findRecycler, because the next test needing a different widget would otherwise add a third copy. The helper goes in the root test package, com.elsanor.assistivetouch.phone.ios. The ad test sits in app.ads, so it gets an explicit import, and so do the tests in start_page and views.

I have to keep the edge cases identical. A null return must still mean "not present". The ad test relies on that after destroy, when it asserts the banner and collapsible containers no longer hold an AdView. The failure test checks "absent or not shown" with a null-guarded expression, and that expression keeps working unchanged. isInstance also matches subclasses, just as instanceof does, so nothing is found differently. Null input should not reach the helper; the old code would have returned null there too, since instanceof is false for null, and isInstance behaves the same way.

With the private copies gone, the ViewGroup import in each test may become unused, and I will check each file for that. The existing assertions stay as they are and serve as the tests for the helper. They cover banners shown on the settings and language screens, a click being logged and setting skipNextResume, ads gone after destroy, failed loads not showing, and the RecyclerView lookups in dialogs and screens still finding their lists.